The integer-backed enums such as LivestreamingMicrophoneStatus, AppStatus and LaunchType name their constructor and fromInt parameter a bare `i`. That says nothing about what the argument is. Rename it so the signatures and hover docs read clearly, with no change in behaviour.

Right now LivestreamingMicrophoneStatus takes `int i` in its constructor and stores it in the `value` field. fromInt(int i) loops over values(), returns the first constant whose getValue() equals `i`, and otherwise throws IllegalArgumentException with a message built by FormatUtils.prefixed(i, "Invalid value: "). The single letter is the whole problem. Anyone reading the signature or an IDE tooltip has to guess what `i` stands for. The field is already called `value`, so I'm naming the parameter `value` too. The constructor then needs `this.value = value` because the parameter shadows the field.

This is a pure rename. The lookup loop, the exception type and the message stay as they are. The Javadoc on fromInt (only 0, 1 and 2 resolve, MicrophoneOff is 2, 0 is Unknown) still holds. The sibling enums share the identical pattern, so they get the same rename for consistency. Any remaining enums with this pattern probably need it as well and are worth a quick search. A test can pin fromInt round-tripping each constant and throwing on an unknown code such as 3.